The AudioDevice getters getInputName and getModelName have misleading names. On USB devices they actually return the serial number and the package version. Callers such as the network presenter and the analytics reporting read as if they fetch something else. The names should say what the values are, so the code can be read and maintained without confusion.

Right now UsbAudioDevice implements getInputName by returning audioEngine.getSerialNumber() and getModelName by returning audioEngine.getPackageVersion(). DefaultAudioDevice returns null for both. NetworkPresenter stores getInputName into lastIp and passes it to view.setSerialNumber. It passes getModelName to view.setPackageVersion and onDeviceFirmwareVersion. So the names are the only thing that's wrong. I'll rename both in the AudioDevice interface to getSerialNumber and getPackageVersion, then update DefaultAudioDevice, UsbAudioDevice and every call site: NetworkPresenter, MicSetupUI's analytics call, UsbMicrophoneTest and AboutDeviceRowsTest. The behaviour stays exactly the same.

The Javadoc in DefaultAudioDevice lists the getters that may return null instead of "". I'll rewrite it to name serial number and package version in place of input name and model name. It still names product name, but that getter's body is something I still need to check. The null caveat is worth keeping. NetworkPresenter calls isEmpty() on the package-version result and equals() against lastValue, which is probably risky on the default device. I'm not changing that here. The existing tests only need the renamed calls. They already pin down that the serial number comes through and appears in the serial-number row.